The MRAID callbacks are named the wrong way round. When a creative calls mraid.close(), the public listener receives `onReady()`. A shrink request, meanwhile, reaches a `CloseListener` that is stored as `readyListener`. Integrators implementing `MraidView.MraidListener` cannot tell which callback means the ad closed. The callbacks should be named for what the page actually asked.

Today the bridge maps the CLOSE command to `delegate.onReady()` and SHRINK to `delegate.onClose()`. The relay passes `onReady` through to `mraidListener.onReady()`, and the banner, native and fullscreen listeners release or dismiss their view there. The relay's `onClose` calls `view.readyListener.onClose()`. The behaviour is right, but every name lies. The Javadoc on `MraidListener.onReady` even says it fires when the page asked to close. I rename the names only. Rewiring the bridge would move behaviour between callbacks, and I want none of that.

The renames are: `MraidListener.onReady` becomes `onClose`, and the field and constructor parameter `readyListener` become `closeListener`. In `AdEventListener`, `onReady`/`onClose` become `onClose`/`onShrink`. I then update the bridge switch, the relay and the three listener implementations to match. The `MraidView` constructor signature keeps the same types, so its callers compile unchanged. Any external `MraidListener` implementations will need the new method name. Tests should pin that CLOSE still releases or dismisses the view, and that SHRINK still reaches the `CloseListener` and is skipped when it is null.